Our cell and screen view models take the same things under different parameter names. One calls the title `itemTitle`, another `titleId`, another `titleResId`, and the illustration is `imageResource` in one place and `icon` in another. This makes every screen harder to write and read. We want one consistent naming scheme across all of them.

Right now this screen builds its view model with `imageResource` for the illustration and `cellList` for a single string resource that is really a bottom description. Its `TitleContentCellViewModel` takes `itemTitle` and `itemContent`. Other screens pass the same concepts as `titleId`, `titleResId`, `headerImageRes`, `icon`, and so on. `cellList` holding one string here is especially misleading, because elsewhere `cellList` is a list of cells.

I'm settling on one vocabulary. The words are `illustration`, `title`/`content`, `bottomDescription`, `toolbar`, `headerBackground`, `cellList` for real lists, `buttonText`/`onClickAction`, and `iconLeft`/`backgroundColor`. I'm not adding aliases or deprecated overloads, because they would keep the mess alive. Renaming the parameters in the model classes breaks every call site, so each screen that builds these models has to move in step, including the flexible header, JalsaDex, loading and form field screens. Named arguments keep the calls readable. Positional ones, like the trailing `false`, need a check that their order still matches. The compiler catches any call site I miss. A test should check that each screen still binds the same string and drawable resources.